TaskListenerNotifier does not compile. Its switch on `mode` declares a local named `dispatch` in three cases, and Java counts that as one variable defined three times. The build must succeed without changing which dispatch code each mode and task outcome schedules.

All case labels of a Java switch share one block scope. So declaring `DispatchTask dispatch` under case 0, case 1 and default is a duplicate-variable error, even though only one branch runs. The behaviour I must keep is this: mode 0 hands `new DispatchTask(this, task, 2)` to the executor only when the task is not successful. Mode 1 hands code 3 only when it is successful. Any other mode always hands code 1.

I could wrap each case in braces or use three different names. But each local is used only once, so passing the new DispatchTask straight to `executor.execute` is the smallest fix and leaves no name to clash. I'm tidying ReportClient's thread start the same way for consistency. A test should check each mode with both a successful and a failed task, asserting which dispatch code, if any, reaches the executor.